The interface that JSON model adapters use to map member names to integer field IDs has names that say nothing about its job. The interface and its two methods have unrelated names. That makes the adapters and the decoder hard to read and maintain. They should carry names that describe what they do.

StringDecoder implements an interface called BKAnimationButtonManagerStatic. It forwards two methods, PushServiceStatusMapperKt and setLoadingHintText, to its static setSDKVersionConstraints name map. The adapters call PushServiceStatusMapperKt inside their beginObject/hasNext loops. The int it returns drives a switch on field IDs. So it reads the next member name and returns an ID. I take the second method to be the value-side counterpart. Neither the interface name nor the method names hint at this, which is the whole problem. I'm renaming rather than wrapping, because an alias would leave two names for one thing.

I'll rename the interface to JsonNameIdReader and the methods to nextNameId and nextValueId. Each implementer and caller has to move together. That covers StringDecoder and setSDKVersionConstraints, every adapter's field, constructor parameter and local, and readJson in BKChallengePinpadAnswer. This is a pure rename, so behaviour stays the same. A test only needs to confirm that an adapter still maps known names to the same case IDs once everything compiles.